The post-sync step that runs after a creature is assigned to or taken off a building still reads old fields on the creature's info record: `id`, `storedValue` and `status`. That record now uses `userParrotId`, `age` and `stage`, and other classes already use those names. The sync should count, pay out, reset and mark the creature through the current fields so that it builds and behaves the same as the rest of the game.

In `PostSyncRunnable.run()` the code first calls `countItemsOfIdAndLevel` with the info's `id` and the current building's slot index. When `refreshFlag` is set it selects the creature. If `syncFlag` is also set, it scales `storedValue` into a reward, applies that reward through `RewardFeedback` with type 10, and clears `storedValue` to 0. It then sets `status` to 2. Related classes such as the breed scene, the breed dialog and the item group have moved to `userParrotId`, `stage` and `age`, so this class has to follow. The record's identifier is now `userParrotId`, which the breeding code wraps in `Integer.valueOf`. `countItemsOfIdAndLevel` takes an int, so I convert it with `Integer.parseInt`.

I map `storedValue` to `age` and `status` to `stage`. This matches how the item group now checks `age > 0` and how the breed dialog filters on `stage != 1`. The order stays the same: pay out the scaled `age`, then zero it, so the guard against paying twice still holds. One edge case is a `userParrotId` that is not numeric. `parseInt` would throw there, so whether that can happen still needs a look. A test should check that a refresh with sync pays the scaled `age` once, leaves `age` at 0 and `stage` at 2, and counts the creature under its numeric `userParrotId`.